The workspace preview action is out of step with the view model and the note-file loader, which now use different member names and entry points. It should be brought back in line so that previewing a workspace import still publishes the preview, stages its items and resets the count to zero. The key bytes must still be wiped afterwards.

Right now the action runs LoadWorkspacePreviewTask on Dispatchers.IO and writes preview.workspaceId into pendingWorkspaceId. It then sets workspacePreview and calls i(0) on entryImportCount. The view model now exposes stagedResults, stagedVaultState and retryCountState instead, so I am retargeting those writes. stagedResults probably expects the preview's items rather than an id, so I am storing preview.items. The callers that read that staged value still need checking, to confirm they want the item list.

Loading goes through NoteFileImporter with the same source, key and null argument. Its entry point r(Unit) returns a general type, so I cast the result to app.vault2.WorkspaceImportPreview. That cast sits inside the try block. If it fails, the exception propagates but finally still zeroes keyBytes, just as before. The sibling reminder code is moving from getApplication() to the application property in the same pass.

A test should check three things. The preview lands in stagedVaultState, the items land in stagedResults, and the count reads zero. A failing load should still leave keyBytes all zeros.